The gesture-lock switch on the password management screen is broken. When the lock is off, tapping the switch does not turn it on, and the on/off icons come out reversed. Tapping it should turn the lock on, show the set-gesture row and the "open" icon, and a second tap should turn it off again.

In setupViews, the row visibility and icon come from the "is_show_gesture" preference, but the click handler branches on the gestureEnabled field, which is never set from that preference. It probably starts out false. So when the lock is off, the first tap goes into the "already on" branch. There, because no gesture password exists, it writes false, hides the row and sets the open icon. The user cannot turn the lock on. Even the "turn on" branch has the logic backwards: it stores the old value, shows the close icon and then flips the field to false.

I'll set gestureEnabled from the preference in setupViews so the field and the screen agree. I'll also rewrite the handler. When the lock is off, it sets gestureEnabled to true, saves it, shows set_gesture and uses the open icon. When the lock is on with an empty password, it turns the lock off and uses the close icon. The path for when a password is already set stays as it is, though it still needs a look next to the foreground check in Application. The test should start with the lock off and the close icon showing. One tap should give the open icon, "is_show_gesture" set to true and set_gesture visible. Tapping that row should then open ResetGesturePwdActivity.